The SMS settings screen needs a phone field that can be left empty. Today an empty field does not give the screen anything to save, so a user cannot clear their number. The field should report "" when empty, and otherwise report the number either with or without its country code. The "+" prefix should only show while a number is typed, and the hint should be settable from the screen.

Today PhoneNumberEditText offers validate, which parses the text and passes the national significant number to the callback only when parsing succeeds. There is probably a matching checkPhoneNumber for the form that keeps the country code. With an empty field, parse probably yields nothing, so the callback never runs and the SMS settings screen cannot save an empty number. I will add two wrappers. One passes "" when text is null or blank and otherwise defers to checkPhoneNumber. The other does the same but defers to validate. I am not folding the empty case into validate itself, because the login flow probably relies on the callback not firing for an empty number.

Whitespace-only text counts as empty too. When text is not blank but fails to parse, the callback still never fires, so the caller has to handle that case. I will also add prePreFix, which gives "+" only when there is text, and customHint, which wraps the hint as a String so the screen can set it. A test should check that blank input gives "", that valid input gives the national or the with-code form as asked, and that prePreFix changes with the text. The view model and SmsPreferencesUpdate will use these values.